The logback configuration embedded in LogBackContext is not valid XML. The file elements for the CTFClientFile, SDKFile and UIFile appenders are written with a space after the opening bracket in both the start and end tags. Logback's XML parser is likely to reject these or fail to read them, so those rolling file appenders probably never get their target log file. Client, SDK and SDK UI logs should each be written to their own file under LOG_DIR, named from their NAME_LOG_* property, as the configuration intends.

LogBackContext holds an inline logback configuration as a Kotlin string. It defines properties such as NAME_LOG_SDK_UI and NAME_LOG_BC. It declares RollingFileAppender appenders named CTFClientFile, SDKFile and UIFile, each with a TimeBasedRollingPolicy whose fileNamePattern zips daily archives. The fileNamePattern, append and rollingPolicy tags are well-formed. Only the file element in each of those three appenders is written as "< file>…< /file>", with a space after the angle bracket. XML does not allow whitespace between the bracket and the element name. A parser will probably treat this as a well-formedness error, which would break the whole configuration. At best the active log file path is never set.

The fix is simply to write proper file start and end tags in all three appenders. The contents stay as they are. That means the ${'$'}{LOG_DIR} and ${'$'}{NAME_LOG_*} escaping, which keeps Kotlin from interpolating so that logback sees literal ${...} substitutions. I considered dropping the file element entirely and relying on fileNamePattern alone, which logback supports for prudent or rollover-only setups. That would change where the active log lives. The intent is clearly a stable active file per stream with dated zip archives. Restoring the tags matches that intent.

I should scan the rest of the string for the same malformed pattern, for example in any appender using NAME_LOG_BC. A test should load this configuration string into a logback context and assert there are no error statuses. It should then check that each of the three appenders resolves its file to LOG_DIR plus the matching name with a .log suffix.